The server list on the VPN screen needs to be reliable. It should always list the stored servers, with "Fast Server" first, and it should highlight the server the user saved last time. Picking a row and confirming should hand the choice straight back to the VPN screen, which keeps it. Today the adapter reads shared state in a way that doesn't fit how the surrounding app code now exposes it.

When `ServerAdapter` is created, it reads the saved server name through `SettingsStore.instance` and copies `AdConfig.servers` into its list. The placeholder "Fast Server" row sits at index 0. The country icon is looked up through `MyApp.app`. The settings store, ad config and app are probably now exposed as static accessors. If so, `getInstance()` is the entry point that creates the store on demand, and reading the bare `instance` can give null, so no row would be highlighted. The tests reset `SettingsStore.instance` to null before each run, which points the same way. I'll call `SettingsStore.getInstance()`, `AdConfig.getServers()` and `MyApp.getApp()` instead of the property forms. The icon lookup itself stays as it is: no match still means the default icon.

The list activity and other callers probably reach into `onSelect`, `selectedServer` and `selectedName` as plain fields. Marking them `@JvmField` keeps that working without getters or setters. I still need to check every caller that uses them. A test should confirm three things: the list reads "Fast Server", "Japan-Tokyo", "Germany-Berlin" from the stored servers, `selectedName` follows the saved choice, and a pick returns at once with the chosen name and country.